In LeaveDetailsActivity_ViewBinding, the field that keeps the clickable picture view is named view7f0901a4. The name is opaque and says nothing about what the field holds. It should have a readable name that tells which view it is, as the other binding classes are getting, so the binder is easier to read and maintain.

Right now the binder looks up R.id.pic and casts it into target.pic. It also stores the same view in a private field named view7f0901a4. That field exists only so unbind can call setOnClickListener(null) on it and then null it, which drops the debouncing listener's reference to the activity. The hex-like name is unclear, and a reader has to trace the code to see that it is the picture view. I'm renaming it picView, following the id it binds and the naming used in the sibling binders (startView, submitView, addPicView).

This is a pure rename. There is one declaration, one assignment in the constructor and two uses in unbind. All of them must change together or the class won't compile. Behaviour stays the same: the same view gets the listener, and unbind still clears it in the same order. Since the field is private, nothing outside the class should reference it. A test would only need to confirm that clicking pic still reaches onViewClicked and that unbind removes the listener.